The chapter-list builder turns each fixed array of chapter models into a list through `xe.Lists.listOf`. What that helper does is unclear from its name and package. Sibling classes that build the same kinds of lists are moving to the standard Kotlin library calls.

This class should use the standard list-of call too. Each method should still append exactly the same entries, in the same order, to the caller's list. The numbering that follows depends on that order.

This keeps the list-building code consistent across the project. It also removes another reason to depend on the unclear helper package.

Each of the six methods takes a caller-owned `ArrayList<ChapterModel>`: `addPrimaryEntries`, `addSecondaryEntries`, `addTertiaryEntries`, `addQuaternaryEntries`, `addQuinaryEntries` and `addSenaryEntries`. Each one builds a fresh `ChapterModel[]` literal, passes it through `Lists.listOf`, and hands the result to `list.addAll`. Whatever `Lists.listOf` returns is what lands in the caller's list. The comments say the array order is the numbering order, so the conversion must keep every element and keep their order.

The problem is that `xe.Lists` says little about what it does. Nothing else in this file depends on that package. The neighbouring classes are dropping their own unclear helpers in favour of the Kotlin standard library. Their `q_2.m` calls become `CollectionsKt.listOf`, and the `t_2` checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Keeping `Lists.listOf` here would leave this class as the odd one out and keep it tied to that package.

I considered `Arrays.asList`, since `java.util.Arrays` is already imported and would do the job for an array argument. I prefer `CollectionsKt.listOf` anyway. The other list builders are switching to exactly that call, so all of them will read the same way. `CollectionsKt.listOf` with an array argument returns a list view over that array in the same order. `addAll` then copies the elements into the caller's `ArrayList`. The array is created anew in each call, so the wrapper never aliases anything the caller keeps. I still need to confirm that `Lists.listOf` had the same semantics: no filtering, no reordering and no de-duplication. If it did anything beyond wrapping, the swap would change behaviour, so that check comes first. I will leave the `Arrays` import as it is, because other code in the file probably still uses it.

The change is small. It replaces the import and replaces the call in all six methods, and every array literal and constructor argument stays the same. Secondary entries keep their decoded second argument and the 262140 value. The other groups keep null and 262142. Because the change is mechanical, the main risk is missing one call site. After editing, I will search the file for any remaining `Lists.` reference. I will also check whether anything else in the project still imports `xe.Lists`; once nothing does, it can probably be retired. The Kotlin standard library must be on the compile classpath. The sibling classes now rely on it too, so that is probably already the case, but the build will confirm it.

On edge cases, an empty caller list and a non-empty one should both work. `addAll` appends after existing elements, so a second call to the same method appends a second batch of fresh models rather than replacing the first. Null entries cannot arise because every slot in these literals is a constructed model.

A test should call each method on an empty `ArrayList` and check several things. The resulting size should equal the number of array entries. The titles at each position should match the order of the literal. The secondary group should carry a non-null second field, while the other groups leave it null. It should also call one method twice on the same list to show that the second batch follows the first, and call a method on a pre-filled list to show that existing elements stay in front. With these checks in place, I can compare behaviour before and after the swap and be sure the numbering derived from positions does not shift.